The conversion priority code no longer compiles: calls that hand a variant's type and holder to the registry lookup for conversion priority providers, and that build a new GlobalVariant from a wildcard-typed variant type, are rejected by the compiler. The breed priority code has the same failure. Both need to build again without changing which variants are offered or picked.

The trouble is wildcard capture. When filtering possible conversions, `variant.type()` returns a `GlobalVariant.Type<?, ?>`. It goes to `VariantLibRegistryImpl.getConversionPriorityProviders` together with `variant.variant()`, whose type argument is captured separately, so javac probably cannot unify the two captures. In the stream over the registry, `variantType` is pattern-bound as `GlobalVariant.Type<?, ?>`, and `new GlobalVariant<>(variantType, variantHolder)` hits the same mismatch. On top of that, the lambda passed to `map` returns either that value or null, and the inferred element type probably does not fit the later collection as `GlobalVariant<?, ?>`. I could thread a generic helper method through to capture the type parameters properly, but that is heavier than the problem warrants. Casting the type to raw `GlobalVariant.Type` at those call sites and giving `map` an explicit `<GlobalVariant<?, ?>>` witness is enough, and it leaves behaviour alone.

`BreedPriorityProvider` needs the identical treatment at its matching spots. The raw casts produce unchecked warnings, which is acceptable here because the type and holder come from the same registry. There is no runtime behaviour to test. Compiling is what matters, plus a check that unbound holders and variants without providers are still filtered out as null.